The data summary view wrongly marks a numeric column holding only negative whole numbers as FLOAT, so a column like -1, -2, -3 is not treated as categorical. Whole numbers should count as non-fractional whatever their sign, so such columns stay NUMBER and categorical.

The summary SQL builds a FLOAT_IND term for each column as the sum of abs(x) minus floor(x). That is zero for non-negative whole numbers, but for -3 it gives 3 - (-3) = 6. Any negative integer therefore pushes the sum above zero and the column gets flagged FLOAT. The comment above the template even works through this case, yet still claims each term is 0 for whole numbers whatever the sign. The fix is to drop the abs and sum x - floor(x). That term is zero for every whole number and stays non-negative for fractions, so only a real fraction can make the sum non-zero. The same expression also appears in the multi-record per-attribute template, so both places need the change.

The test should create a NUMBER column holding -1, -2 and -3. It should then check that the summary row for that column reads DELTA, categorical and NUMBER.